The scheduled-call service is hard to read and maintain. Its calls into the database, date formatting, process lookup and audio control go through classes and methods with short, meaningless names like `q`, `d0`, `u`, `m_2` and `e_2`, so nobody can tell what a line does without tracing it. I want this service to use the same readable, real library calls the rest of the app is moving to. Behaviour must not change: each minute it still checks the earliest scheduled call and, on an exact match, pauses audio and opens the phone or chat screen.

Today the service opens a database handle with `q.w()` and stores it in a field typed `q`. On every time tick the receiver formats the current time with `u.a(...)` and the pattern "yyyy.MM.dd HH:mm". It builds a query with `.c(CallTask.class)`, sorts with `.a("time", d0.ASCENDING)` and takes the first result with `.b()`. If the task's formatted time equals the current minute, it calls `e_2.b()` and starts `PhoneActivity` when `callType` is 1, or `WeChatActivity` otherwise. In `onCreate` there is also a bare `m_2.a()` call whose result is thrown away. None of these names say what they do. The only way to know `.b()` means "find first" is to follow it into another class.

The code gives the answer itself: `RealmQuery` is already imported by its readable name next to these opaque ones, and the comments describe a Realm instance, a time sort and the earliest task. So `q` is the Realm class, `d0` is the sort enum, and `c`, `a`, `b` are `where`, `sort` and `findFirst`. I plan to switch to `Realm.getDefaultInstance()`, `where`, `sort("time", Sort.ASCENDING)` and `findFirst()`. The formatter becomes `TimeUtils.millis2String` with the same `SimpleDateFormat`. The process call becomes `ProcessUtils.getCurrentProcessName()`. The audio call becomes `AudioPlayer.pause()`. `CreateCallActivity`, `CallFragment` and `BlackActivity` get the same treatment at the same time, so this service should match them rather than keep a private alias layer.

I considered adding a thin wrapper with descriptive names over the old short ones. It would leave two naming schemes in place and still hide what really runs. Calling the library APIs directly is the clearer choice. The one mapping I am least sure of is `e_2.b()` to `AudioPlayer.pause()`. It sits right before a ringing screen opens, so pausing whatever plays is probably right, but I still need to check the audio class before relying on it. The same goes for `m_2.a()`: it is a bare call with no visible use, and keeping it as a discarded `getCurrentProcessName()` call preserves whatever side effect it had. I will not remove it here.

Some edge cases need to stay exactly as they are. The comparison is string equality at minute precision, so a tick missed while the device sleeps skips the task permanently. An empty table leads to the "数据库为空了" log and nothing else. Only the earliest task is considered, so later tasks wait until earlier ones are deleted. The Realm instance is still opened on the service thread that receives the broadcasts, and the `am == null` early return after the receiver is registered stays as it is. This is a renaming pass, not a fix for these behaviours.

Elsewhere, the build needs the utilcode, Realm and audio player classes resolvable under the new imports, and any remaining file that still uses the old names needs a look so both forms do not exist side by side. `getRealm(TimeService)` changes its return type to `Realm`, so its callers need checking, though any that only call query methods on it should be fine.

A test should check the tick behaviour end to end. Seed CallTasks with different times, send a time tick, and assert that only the earliest one is compared. When its minute equals the current minute, `PhoneActivity` should start for `callType` 1 and `WeChatActivity` for any other value, with audio paused first. When the times differ, or the table is empty, no activity should start.